On first launch the app is supposed to copy its bundled database out of the assets and open it. This works only when the device's real database directory matches a hardcoded path, so on other devices or users (and under Robolectric) the copy and open fail. The database location should come from the system instead.

Today the helper builds every file path from DATABASE_PATH plus DATABASE_NAME. That happens in three places: the existence check before copying, the output file in copyDataBase, and the path handed to SQLiteDatabase.openDatabase in openDatabase. A fixed string like that probably assumes one package data layout. It is wrong for secondary users, for devices with a different data root, and for a Robolectric test environment. There the check reports a missing file, the copy targets a directory that may not exist, and opening fails. The fix is to ask the context for the real location with context.getDatabasePath(DATABASE_NAME).getPath() in all three spots, so they always agree with each other and with SQLiteOpenHelper.

I'm not trying to patch DATABASE_PATH itself, because any static value still guesses at the layout. The parent directory may not exist before the first copy, and whether anything creates it still needs a look. Whether DATABASE_PATH is used anywhere else also needs a check. A test should launch MainActivity, which calls createDatabase, and then assert that checker(null) on a new DataBase returns the bundled "first value". That proves the asset was copied to the system path and can be read back.